Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One walks a view hierarchy to find the first EditText, one finds a TextView by its text, and one opens a drive file's overflow menu. ModifyProfileTest, for example, defines its own editText search, and StatusSettingTest repeats it word for word. These copies drift and clutter the tests. The tests should rely on one shared version of each helper, so that a fix or behaviour change lands in one place. The tests' behaviour should stay the same.

ModifyProfileTest ends with a private static editText(View) method. It returns the view if it is an EditText. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The test uses it to fill the real-name dialog with "Robert" before pressing the positive button. StatusSettingTest has the identical method. NotificationCenterTest and AppMessagesTest each carry an equivalent find-by-text walk, and DownloadServiceTest has its own openFileMenu. The tests already share flow classes, SignFlow, DriveFlow and the one that holds find, so those classes are the natural home for these walkers.

I am putting editText on DriveFlow. ModifyProfileTest is already being touched, so it calls DriveFlow.editText and drops its private copy. The View, ViewGroup and EditText imports then fall out of this file. I am not writing a fresh helper in some other class, because that would just add a third place for the logic. The shared version has to keep the same depth-first, first-match, null-if-absent behaviour. Otherwise a dialog whose layout holds more than one EditText could have a different field filled in.

The other callers need the same treatment. StatusSettingTest switches to DriveFlow.editText. NotificationCenterTest and AppMessagesTest switch to DetailFlow.find. DownloadServiceTest switches to DriveFlow.openFileMenu. Each file then sheds its unused imports. There is no new behaviour to pin down, so the measure is that the existing tests still pass unchanged. That means the profile name and department updates reach the server and show up again in the profile screen.